In the b2 app, tapping a site membership-request notification in the home's notifications tab probably opens the shared b1 request screen rather than b2's own. A b2 site manager should land on b2's request screen to review and approve the request.

Right now the shared NotificationFragment hardcodes its target: when a tapped NotificationItem has a siteRequestId, it marks the item read if needed and starts SiteMembershipRequestActivity with that id as the "siteRequestId" extra. The b2 NotificationFragment only subclasses it without changes, so it inherits that class reference. That is probably the shared screen, not the b2 SiteMembershipRequestActivity in the zeus sites package. The subclass has no way to swap the destination short of overriding the whole click handler. That would mean copying the mark-as-read step and the detail-screen branching that follows.

Instead I'll make the destination a protected open property that defaults to the current screen. The click handler will start that class, so the extra, the early return and the read marking stay the same. The b2 subclass overrides the property with its own activity. b1 keeps its behaviour. A test should drive the b2 home, open the notifications tab, tap a request notification, and assert that the started activity is b2's SiteMembershipRequestActivity carrying the request id. It should then carry on through the approval.